In the producer factory constructors, the two leading Provider parameters have meaningless names (provider, provider2) in some classes and misleading or swapped names in others. Readers cannot tell which one is the executor and which is the production component monitor. The names should say what each provider is, and they should match across every factory so the base-class wiring can be checked at a glance.

Right now the PolicyProducerModule_ProduceInstallAppsFactory constructor takes provider and provider2 and passes provider2 first, then the ProducerToken, then provider, to its super constructor. Nothing in those names says what either one holds. Sibling factories are worse: some call the first parameter monitorProvider and the second executor, yet pass executor into the base-class slot that probably expects the monitor. CloudDpcTaskGraphModule even calls one of them cloudDpcTaskGraphModule. I'll name the first parameter executorProvider and the second productionComponentMonitorProvider, which probably matches the base-class order of monitor, token, executor. That signature still needs a look before I commit to the names.

This is a rename only. Argument order and the super call stay as they are, so nothing changes at runtime and no caller needs touching. The existing comment about reverse order still holds. I'd rather rename than reorder parameters, because reordering would force changes at every construction site. I'll apply the same names to every AbstractProducesMethodProducer subclass. There's nothing new for a test to catch, so an existing build and graph test passing is enough.